The match record and the rules type use misleading property names. The team names sit in fields called `locationLabel` and `weatherNote`, and the hang-on-tie and Sun-double rules sit in `allowSweep` and `winningMode`. Every reader has to map these back to the real columns, which causes confusion and mistakes. The properties should carry the names of the columns they hold: usName, themName, hangOnTie and restrictSunDouble.

Right now `MatchRepository`'s create function takes `locationLabel` and `weatherNote` and stores them, trimmed and nulled when empty, on a `MatchEntity`. It copies `rules.allowSweep` and `rules.winningMode` into fields of the same name. When it rebuilds a match it builds `MatchRules` from those fields again. The entity's own comments admit that these fields fill the usName, themName, hangOnTie and restrictSunDouble columns. It also carries alias getters for those column names, plus single-letter fields `b`, `c`, `g` and `k` that its comment says are R8's names for createdAt, winningScore, winner and endedAt, read by the history screens. I'd rather rename the real properties than add yet more aliases. Then the entity, `MatchRules`, the DAO binding, the view models, the share image, `TeamNames` and the rules-based `GameRules` construction all speak one vocabulary. Once the renamed fields exist, the alias getters become redundant and have to go, or they would clash. I also want to drop the letter fields, but the history screens that read them probably need a look first.

The create function's parameters become `usName` and `themName`. Named-argument callers elsewhere must follow, so I need to check every call site. The trimming and empty-to-null behaviour stays the same. The column order in `bindMatch` doesn't change, so stored data is unaffected. A test should create a match with padded and blank team names and rules flags set. It should then reload the match and check that the names come back trimmed or null, and that `hangOnTie` and `restrictSunDouble` round-trip into `MatchRules` without being swapped.